When the sign-in screen is opened with a country code passed in from sign-up, the code the user chose gets overwritten by the one derived from the phone's network region. Someone who signs up with a foreign number, say a UK number on an Indian network, ends up with the wrong prefix and cannot log in with the OTP sent to the right number. Sign-in should keep the country code it was given and fall back to the network-derived code only when none was passed. Also, when a stored token sends the user straight to Home, the screen should not go on to build itself.

In SignIn, the country-code setup runs after the intent extras are applied. It takes the region from the network, gets the numeric code through phoneUtil.getCountryCodeForRegion, and sets logPhoneNumberCountryCodeET to that value without a condition. The comment there even says it replaces any code from the intent. So the "countryCode" extra from sign-up is lost, and the OTP check then uses a different full number from the one the OTP was sent to. The fix is to prefer the extra: set the field to countryCode when it is present, and otherwise to countryCodeNumeric. I could instead move the network lookup before the extras are applied. But the order is what lets the field end up filled, and a simple null fallback leaves everything else alone. An empty region still gives 0 when no code is passed, as it does today.

Onboarding has a related gap. When a token is stored, onCreate starts Home and calls finish(), then carries on to inflate the binding and do the rest of the setup on a screen that is already closing. A return right after finish() stops that. Screens can also be torn down while requests are still running, so cancelling the coroutine context in onDestroy keeps late results from touching dead views. WeatherFragment probably needs the same treatment.

In the tests, openInOtpMode currently hardcodes "91" for both the backend token and the extra. I'll give it a countryCode parameter. The other existing callers keep "91". j4_typedOtpLogsIn opens with "44", checks that logPhoneNumberCountryCodeET reads "44" rather than the network's code, and types Backend.otpFor("44" + phone). That pins down the keep-the-extra behaviour end to end, because the login only succeeds if the full number matches.

The test for a stored token, j1_storedTokenOpensHome, goes through the open(null) helper. With the early return that helper probably no longer works, since the binding is never inflated. So that test should build the activity directly with Robolectric.buildActivity(SignIn.class).setup() and assign controller and signIn itself. It then asserts that the next started activity is Home and that signIn is finishing.